The background thread class that fetches JSON and hands the parsed bean to a handler has a name that hides its purpose, and other helper classes have the same problem. Readers of the activities can't easily see what each thread does. The classes should get descriptive names across the app, with no change in behaviour.

In SuggestionListActivity the feedback list is loaded through a ParseArgsThread kept in the requestTask field. It is built with the context, SuggestionListBean.class, the query URL, the params, the handler and message code 11, and each call replaces the task with a new one. The name says nothing about what the thread is for: it requests JSON and parses it into a bean. I am renaming the type to JsonRequestThread. That keeps the constructor arguments and the start() call as they are, so this file only needs the import and the two type references changed. Wrapping the old class or aliasing it would leave two names in use, so I'm not doing that.

The rename reaches the other activities that build these threads, including the overloads that take an extra photo list. Other helpers get clearer names in the same pass: ImageCheckThread, BitmapCache and BitmapUtils. No test is needed beyond compiling and checking that the handler still gets the same message codes, such as 11 here.